The device-event handlers in CanActivity and in several other screens branch on bare status numbers such as 1, 2, 3, 4, 6 and 7. A reader has to remember which number means connecting, connected, disconnected, ready, not supported or not found. The numbers are also repeated in every activity, so a typo or a future renumbering would fail quietly. The handlers should read by meaning, and their behaviour should stay exactly as it is today.

In CanActivity, onDeviceEvent switches on event.status with literal integers. Status 2 shows the connecting dialog, 3 shows the connected toast, and 1, 7 and 4 dismiss the dialog and show an error. Status 6 dismisses the dialog and, after a connection this screen started itself, reruns initData. Most branches are gated on connectType > 0. The same numbers appear in SystemMessageActivity, VersionInfoActivity, GearSettingActivity, OtaActivity and other activities. The meaning lives only in scattered comments, such as OtaActivity's "// connecting". The real cause is that the status vocabulary is not named where it is defined. The fix belongs on DeviceEvent itself, as named constants, rather than a private set in each activity, which would copy the problem. I keep the constants as Int values instead of switching to an enum so that the events and the event bus stay as they are.

The branches, the connectType gating and the order of actions stay the same. Only the labels change. A stray duplicated `if (connectType > 0)` in the connected branch is left alone for now. Every other onDeviceEvent subscriber has to move over at the same time, so all should be checked. A small test should pin each constant to its current number, because other code probably still emits raw values.